An "admire stars" horn fireball can explode twice in a single step when its path touches a block and also overlaps the player or another entity. That doubles the blast and the particles. A fireball should explode only once, at the block it hits, and stop there.

In the fireball update inside EnchantmentHandler, a non-MISS block hit calls triggerExplosion at the hit location. Control then continues into the entity search with level.m_6249_ over the collision box. If the player or another entity is in that box, a second detonation probably follows in the same tick. The fix is to return right after the block explosion, so the block hit takes priority and the entity check is skipped. I prefer this to adding a flag or reordering the checks. The block hit is already computed first, and an early return keeps the entity path exactly as it is when nothing solid is in the way.

For the test, I blow the horn with ADMIRE_STARS and read where the first fireball starts. I put stone at y 27 under that point and stand the player at y 28, so both are in reach. After four ticks, exactly one explosion particle of type f_123812_ should have been sent.